On the exam course screen, when a load-more request for the next page of a category's courses is answered by the server with a non-zero code (for example "服务繁忙"), the screen still treats that page as consumed. The next pull-up then asks for the page after it, so a whole page of courses is silently skipped and never shown. A refused load-more should behave like a failed one: the next pull-up should ask for the same page again, and the list already on screen should stay as it is.

In ExamCourseActivity the response handler for listExamClass looks at the code. When it is 0 it fills or appends the list and shows the empty state when needed. When it is not 0 and the request was a refresh, the screen has its own handling. When it is not 0 and the request was a load-more, nothing happens except that the refresh or load-more indicator is finished. By the time the reply arrives, mPage has probably already been bumped for the load-more. So a refused page leaves the counter one ahead, and the next pull-up skips a page. The onFail path already steps the page back, which is why a network failure retries properly and a server refusal does not.

The fix that matches the existing code is a branch for refreshState == RefreshState.LOADMORE that decrements mPage, the same thing onFail does. I'd rather not move the increment so it happens only on success. That would touch the success path and the refresh path, and it would drift away from how onFail already reasons about the counter. Putting the branch next to the refresh handling keeps refresh behaviour unchanged, and the indicator-finishing code after it still runs for every outcome. Two refusals in a row each undo their own increment, so the page requested stays the same every time.

The test opens ExamCourseActivity the way the exercises tab's buy popup does, passing relationId and relationType. It serves a first page of two records, then makes every later call return code 500. It pulls up twice. It checks that the pageNum values sent are 1, 2, 2 and that the list still holds two rows. Pulling up requires a small helper that dispatches a down/move/up gesture on refreshLayout and then idles. It also needs the MotionEvent and ExamCourseActivity imports.